The SPP helper and its connection code use raw magic values where the framework and our own classes already define named ones. These include literal SDK levels, the Bluetooth "device found" action string, hand-typed GATT action strings, numeric connection states and profile IDs. The values are hard to read, and they can silently drift from the strings the connection service actually broadcasts. The code should refer to the canonical definitions so the intent is obvious and mismatches can't creep in. Behaviour must not change.

Right now SppHelper checks SDK_INT against a bare 33 before registering the GATT receiver with RECEIVER_NOT_EXPORTED. It builds its discovery filter from the literal "android.bluetooth.device.action.FOUND". createGattFilter adds four "com.syretix.spp.ACTION_…" strings typed by hand. The receiver side, GattEventReceiver, already compares against ConnectionService.ACTION_GATT_CONNECTED and its siblings. So the registration and the dispatch only agree if those literals happen to match the constants. That coupling is the real risk. I'll import ConnectionService and use its constants. I'll use BluetoothDevice.ACTION_FOUND, which DiscoveryReceiver already matches on, and Build.VERSION_CODES.TIRAMISU for 33. The values are identical, so the change is purely a readability and consistency improvement.

The same cleanup belongs elsewhere. ConnectionService should use STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED instead of 0–3, and BluetoothProfile.A2DP and HEADSET instead of 2 and 1. The unused Bundle locals and their imports can go. AcceptThread's switch needs the same state constants, which works because they must be compile-time constants for case labels. ConnectThread should use KITKAT for 19. The casts on getParcelableExtra in the two receivers can be dropped, since the generic return is inferred. A quick test should confirm that each ConnectionService action fires the matching callback once registered through SppHelper, and that discovery still reaches onDeviceFound.